The migration-indicator helpers for DocumentListActivity and FolderContentActivity are public top-level functions. They are only meant for use inside the app module, yet they appear in its public surface. They should be restricted to module scope so nothing outside can depend on them.

Both helpers are public today. The extension on DocumentListActivity and the plain function taking a FolderContentActivity each read the activity's migrationIndicator. If it is set, they set a title and caption on it, shows it and returns it. If it is null, they show nothing and return null. Being public lets other modules bind to internal plumbing. The same tightening is being applied to migrationIndicator in DocumentListActivity and to the six-digit PIN helper classes, so this file should match.

Marking both functions internal is the simplest fit. Making them private would break their callers, which probably live in the activities themselves. A public function may use an internal declaration in its body, so the two functions are not forced to become internal alongside the field. I still need to confirm that FolderContentActivity's migrationIndicator is visible at module scope and that no other module calls these helpers. Behavior does not change, so any tests for the null and non-null indicator cases only need to keep compiling and passing.